EventBannerViewStateFactoryFactory is typed against the unclear names a_2 and c_2 from the mo0 and vq0 packages. It should use the standard javax.inject Provider and Dagger Factory types instead, matching the sibling factories that are moving the same way. That keeps it compatible with the dependency-injection setup and readable alongside the rest.

The class takes two wrapped dependencies, a_2<CountryResolver> and a_2<SportIdMapper>, and implements c_2<EventBannerViewStateFactory>. Its get() calls newInstance with both .get() results each time, and the companion's @JvmStatic create wraps the constructor. The names a_2 and c_2 say nothing about their role. The other factories for SearchResultCompetitionMapper, SportDetailsUiMapper, SportsViewStateConverter, SelectionStateMapper and GalsaVexSingleUiMapper are switching those same types to javax.inject.Provider and dagger.internal.Factory. So I swap this file's two imports for dagger.internal.Factory and javax.inject.Provider, and I retype the constructor and create to match.

The lazy, fetch-every-call behaviour of get() and the newInstance call stay unchanged. Only the types change. Some sibling files use fully qualified names and others use imports. Here I import both, since Provider appears several times. Anything that builds this factory, probably generated component code, has to pass Provider instances. That still needs a look, along with any remaining users of mo0.c_2 or vq0.a_2. A test should confirm that create accepts Provider arguments and that each get() returns a new instance built from the current provider values.